The BLUETOOTH_CONNECT permission checks in SocketBT and DeviceList gate on the bare number 30. A reader has to recall which Android release that is. The checks should name the Android 11 release constant, so the API-31-and-up intent is obvious, and behavior should stay exactly the same.

In SocketBT, the connection code checks for the BLUETOOTH_CONNECT permission only when Build.VERSION.SDK_INT > 30. If the permission is missing, it posts an AlertDialog to the UI thread through bt.runOnUiThread. DeviceList has the same guard before it reads the bonded devices. Both checks are correct today. The problem is only the literal 30, which does not say that it means Android 11, the last release before the permission became a runtime one.

I'll compare against Build.VERSION_CODES.R, which is 30, so the strict greater-than still lets API 31 and up into the check and older versions skip it. I'm choosing this over switching to >= S because it changes only the name and leaves the comparison alone, so no boundary can move by mistake. Both files need the edit so they stay consistent. Since R is 30, a test would only confirm that the dialog still appears on API 31 without the permission and is never reached on API 30.